Channel creation for a new device picks its behaviour from a switch on raw device type numbers such as 1, 25, 43 or 1003. Nobody reading the code can tell which number is which device, and it is easy to mistype a number or list a type in the wrong group. The same numbers are repeated elsewhere, for example in channel handling and location checks. I want each device type written by its name everywhere types are compared. This must not change behaviour: every type must keep exactly the channels it gets today, including the types that get none.

Today, when no template exists, DeviceType switches on device.getType() and uses bare integer case labels. Each numbered type calls its own creator, such as createChannelViterra, createChannelABB or createChannelEDL. A block of types (43, 44, 45, 38 to 41, 47, 48, 104 and 1001 to 1003) falls through to a bare break, so those types deliberately get no channels. Everything else, including type 0, goes to createChannelDefault with count channels. The mapping from number to device exists only in the creator names and in the default-branch comment, and the no-channel block has no names at all. Nothing in the code stops someone confusing 38 with 48 or 1002 with 1003.

I'll replace every literal with the matching named constant on Device, such as TYPE_ABB for 3, TYPE_MSL3 for 25, TYPE_MSL4 for 43, TYPE_SMS22 for 104 and the TYPE_SALLER_* names for 1001 to 1003. Type 1 uses Device.VITERRA, without the TYPE_ prefix the others have. The reason for that difference is unclear, and I'll leave the name alone rather than rename it now. I'm using named int constants rather than an enum or a lookup table. Types are stored and returned as int, and a switch on constants keeps the control flow exactly as it is. The empty-case fall-through and the default branch stay untouched, and so do the German and English comments.

The main risk is a silent remapping, so each constant has to be checked against the number it replaces. Switch labels must be compile-time constants, so these need to be static final int fields with literal initialisers. If two constants ever shared a value, the compiler would report a duplicate case label instead of letting one type shadow another, which protects against one kind of error. Order within the no-channel group doesn't matter, because every label in it just falls through to the break on TYPE_SALLER_FISCHER_HUEBE.

The same literals appear in other places, and I'm converting them at the same time so no raw type numbers are left behind. In the channel code, the fixed factor of 4 check uses TYPE_CEC_ED3000, the meter-count branch uses TYPE_MSL3, and the check that always needs it, or only for some channel ranges, uses TYPE_U1600, TYPE_EABOX, TYPE_MSL3, TYPE_MSL4, TYPE_MSL2 and TYPE_MBCONFIG_ZEM. DeviceLocation's MSL4 detection uses TYPE_MSL4, TYPE_MSL4_MBUS and TYPE_MSL4_BACNET. The explanatory comments there still quote the numbers, which helps anyone mapping names back to stored values. I still need to search the rest of the project for getType() compared against literals.

A test should create a device for each type in the switch and check that it calls the same creator as before. It should check that each type in the no-channel group ends with zero channels, and that type 0 and any unlisted number get count default channels. A second check should assert each Device constant's numeric value, so that a later edit to a constant shows up as a failing test instead of a quiet behaviour change.